The hand-written view binding classes call ButterKnife's internal `Utils` helpers to find and cast required views. That package is internal to the library and not meant for app code. The bindings should depend on a project-owned helper for this lookup, with unchanged behaviour and error labels.

Right now `SortDialog_ViewBinding` looks up `R.id.rcv_move_file` through `Utils.findRequiredView` and casts it to `RecyclerView` with `Utils.castView`, passing the "field 'rcv'" label to both. The constructor then ends in `throw null`. That looks odd, but it is outside this task, so I leave it alone. The same pattern with `butterknife.internal.Utils` runs through the other binding classes: `MoveFileDialog`, `AddGalleryFragment`, `AllFileFragment`, `RecycleBinFragment`, `NoteFragment`, and probably more.

I swap the import for `binding.ViewFinder` and keep each call's arguments exactly as they are: the same ids, the same description strings, the same target classes. Error messages should then read the same. `Unbinder` is still imported from ButterKnife, because only the internal helper is being replaced, so the switch is mechanical. I still need to confirm that `ViewFinder` offers both static methods with matching generic signatures. A test should check that a missing id or a wrong view type still fails with the same description text.